The API wrapper classes for chat and admin calls, along with the request and push plumbing underneath them, are hard to read. Each URL-building method copies its result into a throwaway local before returning it. Several names say nothing about their job or mislead: a "2" suffix on methods, tokens that actually hold a base URL and an enterprise id, a generic default field. I want this cleaned up so the code states plainly what it does, with no change in behaviour.

Every method in ChatApi (the unread-list, chat-record, delete-record, leave-message and user-delete-date URL builders) ends the same way. It builds a query with a StringBuilder, hands builder.toString() to ApiRequest.getFromServer, stores the answer in a local called url and returns that local. The local adds nothing. Its name is also wrong, since getFromServer returns the HTTP response body, not a URL. The fix is to return the call directly. Evaluation order and the result stay exactly the same, so the public method names and signatures do not need to move. Renaming those methods would be more honest too, but it would reach into every caller, and that is a separate decision. AdminApi has the same pattern, and ApiRequest.get and getFromServer each hold a redundant stringBuffer local, so I am collapsing those in the same pass.

The renames elsewhere come from the same wish for readable code. PushService's pushToken and deviceToken really carry the API base URL and the app item id, and appToken is the entid sent by buildQuery, so these become apiUrl, appItemId and entId. start2 becomes start, and HttpClientHelper's execute2 becomes execute, with its comments updated to match. Because the PushService fields and start are public static, any other references, including the PushConfig getters, still need to be searched and updated, or the build breaks. A test should pin down that getFromServer still prefixes server and appends entid and scate=phone. It should also check that each ChatApi method still returns the raw response unchanged.